The web-layer tests each create their own account through sms.php and regist.php, using a private helper that lives only in that test class. Other tests, such as screen-driven login flows, also need a freshly registered account. Today they would have to copy the same sign-up steps or reach into this test class. One shared way for any test to get a new, working id and password is wanted, so that sign-up is done the same way everywhere and only has to be fixed in one place.

Right now WebLayerTest has a static signUp(pw) helper. It makes an id from "u" plus the first 8 characters of a random UUID. It calls ProcAuth against sms.php using "010" plus the id. It then posts ProcJoin with the returned strAuthNum, a fixed birth date of "2000-01-01" and "M", and asserts that both steps parse. The helper goes through the class's own post(), which prepends HOST. Both tests in this class call it, and nothing outside its package can reach it.

I want the Robolectric Flow helper to own account creation, because the login-through-the-UI helper I'm adding there needs a registered user too. So Flow becomes public and gets newAccount(pw), with the same steps and asserts. It starts backend.Backend itself and posts to the local backend address directly, so it doesn't depend on this class's HOST. I probably need to confirm that HOST here points at the same backend; otherwise WebLayerTest would register accounts on one server and log in against another. It is also worth checking that calling Backend.start() more than once is harmless, since both tests will now trigger it.

In this file, both tests switch to Flow.newAccount. signUp goes away, along with the now-unused UUID import, and the Flow import is added. The tests should keep pinning the same behaviour. A new account logs in with the right password. A wrong password is refused with mflag "E0101". Photo upload works after login.